The main route group has no entry for the Yiwu site's home column. Anything that asks the router for "/main/MainYiWuFragment" with a footer index gets nothing, so the Yiwu home tab cannot open. That route should open the Yiwu home column fragment, a new screen being added alongside this work. The route string is what the site's configuration and callers use. It differs from the fragment's class name, so the mismatch needs to be visible to anyone searching for it.

The main route group's loadInto fills the atlas with one RouteMeta per fragment or activity, keyed by the path string callers build with ARouter. Each entry carries the RouteType, the target class, the lowercased path, the "main" group, no extras, a priority of -1 and Int.MIN_VALUE. Nothing is registered under "/main/MainYiWuFragment", so a lookup for it cannot resolve to a fragment. The Yiwu home column lives in MainAiYiWuFragment, which is being written alongside this work, and it needs to be reachable through that route.

I'll add one FRAGMENT entry in the same form as the ones next to it, plus the import for MainAiYiWuFragment. The key keeps the "MainYiWuFragment" spelling that callers and the site's configuration probably use, and the lowercased path follows the key, not the class. Renaming the key to match the class would break those callers. Renaming the class would hide the "Ai" that the column itself carries. The file already has a comment on the QinLaiNagivationActivity misspelling, so I'll add a similar note: searching for the class name won't find the route string.

The new fragment, the title bar's new score and AI containers, the progress ring view and the theme helper all change in other files. Those need their own checks. The test should navigate to "/main/MainYiWuFragment" with MainFragment.FOOT_INDEX 0 and a home topNav that holds a "quanyi" outlink and a search entry, then cast the result to MainAiYiWuFragment. That cast pins the route. The test should also check that the scan icon sits in the search container and the score ring in the score container. Last, inserting a bound street channel should leave exactly one such channel, placed last.